The caution-creation test does not really choose a condition group. It clicks the "夜里" row and goes straight back, but the row does not visibly reflect the choice. We want the test to pick the group through its checkbox and confirm that the picker passes the selection back before the caution is created.

Right now the test opens the picker via rl_select, waits for the row whose texts contain "夜里", and clicks the whole row. Then it taps tv_back at once. The selection control in each row is probably rl_checkbox, so a click on the row root may not mark the group. The item binding is part of the problem too. Its setBean only stores mBean and never requests a rebind, and the item's TextView is never bound. So the list shows no name, and nothing rebinds when the checked group changes. I am making setBean set the dirty flag and request a rebind, and having executeBindings write bean.getName() into that TextView.

In the test I click rl_checkbox on the matching row. Then I call idle() and read rows() again so the rebind settles before I press tv_back. Going back through tv_back is how the picker hands the group to DeviceCautionCreateFm. I still need to check whether the create screen checks that a group is set before it sends. The test should confirm that we return to the create screen and that sending succeeds with the chosen group.